The pull-up-then-pull-down check on a list screen is written out in full more than once: NewsTest has its own private version, and a ListsTest test repeats the same steps inline. Any screen with pullable lists should be able to run this load-then-refresh round trip from one shared place, so the tests stay consistent and shorter.

NewsTest's private loadThenRefresh waits for `first` rows in R.id.pullable_recyid_newslist. It then calls startLoad on the ExpandFooterView, runs later(), and waits for `more` rows. Next it calls startRefresh on the ExpandHeaderView, runs later(), and returns rows(...) once `first` rows are back. The ListsTest test on Xmjb_Activity repeats the same sequence by hand with R.id.recy_footer and R.id.recy_header. The only differences are the ids and counts. I plan to move the helper into Screens beside rows() and later(), taking the Activity, the list, footer and header ids, and both counts. Screens then needs imports for ExpandFooterView and ExpandHeaderView.

NewsTest keeps a thin private wrapper that passes its newslist ids, so its call sites don't change. It can drop the view imports it no longer uses. ListsTest calls the shared helper directly after Clinic.settle(), and its filterAndOpen assertions after it stay as they are. The helper must keep the exact order: load, wait, check `more`, refresh, wait, check `first`. It also returns the RecyclerView so callers can keep checking it. Separately, the Clinic.settle comment should be reworded to describe the spinners' requests more accurately.